`getUserOrStub` hands back a placeholder user that does not reliably pick up real data. A caller can keep the stub, and after the user is queried it should show the real avatar URL. It can instead keep the empty URL for good. The stub should be the same object the cache holds, so it fills in when real data arrives.

Right now `getUserOrStub` checks `mUsersCache.getUser(uid)`. On a miss, it builds a fresh `UserImpl` with an empty URL and `new Date(0)`, passes it to `addUser`, and returns that fresh object. It ignores whatever the cache actually keeps. If another caller adds the same uid between the lookup and the add, or if `addUser` keeps an existing entry or stores something other than the passed object, the caller gets an orphan. Later queries update the cached holder, not the orphan, so the stub never sees the data.

I'll return the result of `addUser` instead, so the caller always gets the instance the cache holds. I still need to check that `addUser` returns that held instance and not just its argument, and change its signature if it returns nothing. Locking the whole method would also work, but it is heavier. Re-reading the cache after the add could still race. I'll reword the comment to say this call also returns the shared holder. A test should take a stub before querying and assert that its avatar URL afterwards equals the queried user's URL and `getUser`'s URL.